The opponent AI and the other betting code read table settings from BattleScreen through field names that say nothing about what they hold. Fields called dealY, dealStart, offsetY, bonusCount and dealPhase actually hold the ante, the stake, the bet cap, the lap count and the dice phase. This makes the betting rules in Opponent hard to read and easy to get wrong. The names should match their meaning everywhere they are used, and the game's behaviour must stay exactly the same.

In Opponent, checkStartLeaving sends the opponent away when chipTotal is below dealY, and the doc comment says that is the ante. The AI turn folds through autoOpen when chipTotal is below dealStart. It sets its wager floor to dealStart * 2 and caps it at the smaller of offsetY * 2 and chipTotal. It goes to showdown after the first lap with a strong hand, or after more than two laps with any hand, by testing bonusCount. The cut-card choice waits for dealPhase == 2. Read next to OrderScreen's wager clamping and BattleScreen's enter comment, these values are clearly the ante, the per-hand stake, the bet cap, the lap counter and the dice phase. The current names are misleading, and reading "offsetY" as a layout value would invite real mistakes.

I'm renaming the BattleScreen fields rather than adding comments at each use, because the same values are read in Opponent, OrderScreen and BettingSpot. The new names are ante, stake, betCap, lapCount and dicePhase. While I'm there I'll also rename delay to startingChips, seatPositions to cardSlots, and the other fields that carry wrong names. BettingSpot has a static seatPositions of its own, and I must not mix it up with BattleScreen's. The params order in enter stays the same, so only the names and comments change.

Nothing here should change behaviour. Every comparison and multiplier stays as it is, including the strict less-than in checkStartLeaving and the greater-than-or-equal restart check in OrderScreen. A test should pin this down: with fixed params, an opponent leaves just below the ante and stays at exactly the ante. The floor and cap should come out as twice the stake and the smaller of twice the bet cap and chipTotal. Showdown should trigger when lapCount is above 2. The build itself will catch any read site I miss.